The screens that hold tabbed pages (main, favorites, videos, my music) build their page adapters on the activity's fragment manager rather than one owned by the screen. The pages should belong to the screen that shows them, and existing behaviour should keep working, including permission results reaching the pages.

Today MainFragment, FavoritosFrag, VideosFrag and MMusicasFrag each hand their pager adapter the activity's getSupportFragmentManager(). So the page fragments are registered with the activity and not with the screen that hosts the ViewPager. That ties their lifecycle to the activity instead of to the owning screen, which probably causes stale or misplaced pages when screens are swapped. The usual fix for nested pagers is to pass getChildFragmentManager(), so I'll do that in all four. Because the pages move one level down, Main.onRequestPermissionsResult only forwards results to top-level fragments today and would skip the pages. I'll make it recurse through each added fragment's child manager.

Tests that locate pages also change. BrowseTest finds Recomendado by the "android:switcher:" tag plus R.id.pager and ":0" through the activity's manager. It must now look in the child manager of the current screen, through a tela(main) helper. The test should still pin down that the sections and the "ROCK" tag load. The new downloads test should cover a long press and an album download from inside the pages.